On a fresh install with no saved TP position, the Find page shows the satellite's first transponder (10,719/H/27,500 for the 250B). It should instead open on the intended default, position 96 (12,542/H/27,500). Satellites with fewer transponders should still fall back to the first one.

Right now the Find page reads "find_tp_position" from MySharePre with a default of 0. After loading mTsListBySateNode for the selected satellite, it resets the index to 0 if it is at or past the list size. So a fresh device always lands on the first transponder. The fix is to make 96 the default. I keep the range check as it is, so a satellite with only 10 transponders still selects the first one. I could look the transponder up by frequency instead, but the saved preference is a list position, so changing the default matches how everything else here stores it. A negative saved value would still get past the check, but stored positions should never be negative. I should also update the comment above the line.

The TP settings page indexes saved slot positions straight into a freshly loaded list. That now needs the same fallback to 0, or a slot holding a high index after a delete could go out of bounds. For tests, a fresh 250B start should show 12,542/H/27,500. The add/edit TP test should build its duplicate from the transponder at position 96 of satellite 11, not position 0.